In the medal hall, claiming a reached medal pays out gold after its reward video, but the medal keeps showing as claimable, both right away and on the next visit. That lets the same reward be claimed again and again. A claimed medal should show as claimed and stay that way.

Today getMedalIds only reads the "medalIds" array from the config. The claim callback in MedalHomeActivity only shows a reward ad and a toast, and it gets nothing but the gold amount. So nothing records a successful claim. The medal list has no way to tell a paid medal from an unpaid one, and it offers the reward again. The config is server-owned, so I won't write into it. Instead I keep a local JSON array of claimed task ids in SharedPreferences under CLAIMED_MEDAL_IDS, defaulting to "[]". getMedalIds then returns the union of the config ids and the stored ids. A new addMedalId appends to the stored array. If the same id is added twice, it just appears twice in the list, which probably does no harm to a membership check.

The activity must pass taskId and position through to claim. It records the id only in onReward, so a dismissed ad doesn't mark anything, and then it calls notifyItemChanged on the kept adapter. The test should claim the reached medal and see "已领取" at once. It should also see "已领取" in a freshly built activity, which shows the claim persisted.